The settings screen opened from the main toolbar is nearly empty: it has a back button and a title, but no settings list and no way to rate the app. The screen should host the main settings list, with working rows such as the short-song filter, and should offer a rate entry that opens the rating dialog. Users expect to change preferences and leave a rating from this screen.

Today the binding for the settings activity only knows the root LinearLayout, the back ImageView and the title TextView. The activity wires the back button and does nothing else, so there is nowhere to put the settings fragment and nothing to tap for a rating. I need two more views in the layout: a TextView with id tv_rate and a FrameLayout with id settings_container. The binding must then hold them as fields, take them in its private constructor, and look them up in bind(). Each lookup follows the existing missingId pattern, so a layout without either id fails with the usual "Missing required view with ID" error and not with a null later. The activity adds MainSettingsFragment to the container only when savedInstanceState is null, so recreation does not stack a second copy. The rate text opens NewRateDialog.

Other changes go with this. The layout XML has to declare both ids. The fragment's binding now types the filter_song_settings row as SettingListItemView instead of LinearLayout, and the audio and about rows are now looked up as audioSettings and aboutSettings, so the fragment layout ids need a check too. A test should open the activity, find MainSettingsFragment, bind its rows and check that each row works. It should also check that tapping the rate view shows the dialog.